Several container screens each carry their own private copy of the same slot-cell drawing routine: the forge screen, the DNA extractor, both player-shop screens and the bounty board. The copies are identical today, but any tweak to the cell look has to be repeated in every file, and they can easily drift apart. The slot frames should come from one shared routine so every screen keeps looking the same, with no visual change now.

Right now ZenithForgeScreen draws its two input cells, its result cell and the player inventory grid through a private drawCell(class_332, int, int). That method layers three fills to make a bevelled 18-pixel cell: dark 0xFF373737, then white offset by one, then a grey 0xFF8B8B8B interior. DnaExtractorScreen, PlayerShopCustomerScreen and PlayerShopScreen each hold the same three-fill body. BountyBoardScreen has the same routine as well, and its version carries a comment describing the dark top-left and white bottom-right edges. That makes it the natural one to keep.

I'll make BountyBoardScreen.drawCell static and package-private, delete the private copies, and point every call at the shared one. A separate utility class would also work, but that adds a new file for one three-line method. The bounty board already owns the documented version. Package-private access is enough as long as these screens sit in the same package as BountyBoardScreen, which I still need to confirm. The method must not depend on any instance state, and its body touches only its parameters, so making it static is fine. Call sites keep their exact coordinates, including the forge's one-pixel-up-and-left offsets, so nothing should move on screen. A screenshot comparison of each screen before and after should pin that down, along with a compile check that no stray unqualified drawCell call remains.